The collect toggle in the weather detail screen keeps the value it sends for collect or cancel in a local named `int_iscollect`. Other detail screens use different names for the same value. The name should be clear and the same across screens so that readers see it is one request code. Behaviour must not change.

In `collect()`, the local `int_iscollect` starts at 2 and becomes 1 when `iscollect == 0`. It is passed as the third argument to `news_shouCang(newsid, 1, ...)` and is also used to derive `state`. The name looks like a copy of the `iscollect` field, but it holds something else: the code sent to the server, 1 to collect and 2 to cancel. That makes it easy to mix up with the field. The search news detail screen has the same toggle and calls the same value `num`. I'm renaming both to `status`, which says what the value is and matches the variable used elsewhere. A new constant or helper would be overkill for a local value.

This is a rename only. The starting value, the `iscollect == 0` check, the `state` expression and the call arguments all stay the same. I still need to check the other detail activities for further copies of this method. There is no new logic to test. The useful check is that the value sent stays 1 when `iscollect` is 0 and 2 otherwise, and that `state` stays 1 only for a collect.